The perpetual-contract trade page's reply handler (PerpetualTradeCallback) expects the presenter and the page to offer positions, limit orders, stop orders, other orders, order configs and risk limits under those plain names, with the page properly typed. Today the presenter and fragment use different, older names and a loosely typed page reference, so the handler can't fill the lists or refresh the page. It should work against the existing state without changing how the page behaves.

Today the presenter holds its order state in holdList, generalEntrustList, planningEntrustList and stopProfitLossList, which are probably MutableList<Any>. It also holds orderCache and orderIndex, and hands out the page through j(), a method whose name is unclear and whose return type is looser than the page. The reply handler thinks in positions, limit, stop and other orders, and needs the real PerpetualContractTradeV2Fragment. Renaming the fields would touch every existing user inside the presenter. So I'll add typed aliases that read and write the same backing fields: positions as FuturesPositionOrder, and the three order lists as FuturesOrderResponse. Each uses unchecked casts, so a wrongly typed element fails only where it is used, not where it is set. orderConfigs and riskLimits become getters over orderCache and orderIndex, so a later reassignment is still followed. I'll override j() with a narrowed return type that stays null before attach, so callers must still null-check.

On the fragment, the handler calls showPositions, showLimitOrders, showStopOrders and showOtherOrders. These just pass through to the existing showHoldOrders-style methods. getCurrentSymbolId exposes symbolId. In the handler, the cancel reply uses raw ResultResponse, and the config array needs an explicit cast. A test should pin down that writing through positions shows up in holdList and the other way round. It should also check that each alias returns the same list instance, not a copy, and that j() yields the fragment once attached.